The slide-in and slide-out animations in the more-games screen pick their direction by switching on bare integers 1, 2 and 3. The interstitial screen does the same, and the fullscreen and support checks compare against raw API levels such as 19 and 9. A reader cannot tell which number means which edge, or which Android release a level is, without chasing comments. This code should read in the same terms that integrators use to choose an animation direction, and in named platform versions. No visible behaviour should change: top, left, right and bottom should slide exactly as they do today.

Right now `MoreGamesActivity` reads `MoreGamesManager.getInstance().getAnimationType()` and switches on literal cases. Case 1 slides vertically from minus the screen height, case 2 horizontally from minus the width, and case 3 from plus the width. Anything else falls to the default, which slides up from the bottom. The slide-out mirrors this so the view leaves toward the edge it came from. `setFullScreen` branches on `Build.VERSION.SDK_INT < 19`. The meaning of 1/2/3 lives only in a comment and in whatever the public API hands callers. Those two can drift apart silently.

The numbers correspond to the direction constants callers already set the animation type with. I believe those are `APCPromo.ViewAnimationFromTop`, `ViewAnimationFromLeft` and `ViewAnimationFromRight`. So I'll switch on those names directly and import `APCPromo`. I could keep the literals and tidy the comments, or add private constants inside the activity. Both approaches leave a second source of truth, though, and using the public names ties the activity to the same definitions callers see. For the API level I'll use `Build.VERSION_CODES.KITKAT` instead of 19. `InterstitialActivity` has the identical switches and the identical `< 19` check, so it gets the same treatment. `APCPromo.isSupported` gets `GINGERBREAD` in place of 9. The javadoc text there, "API >= 9", still describes the behaviour correctly.

There is one hard constraint. Java case labels must be compile-time constants, so I need to confirm the `APCPromo` fields are `static final int` with constant initialisers. They also need to be distinct and still equal 1, 2 and 3. If they aren't constants, this won't compile. If their values differ, the stored animation type would map to a different direction. The default branch has no name and should stay the catch-all for bottom and for any unexpected value. That includes a caller who explicitly asks for a bottom constant, if one exists. The comment above the slide-in switch should describe left/right in words, not as "types 2 and 3".

A test, or at least a careful check, should pin down four things. Each of top, left and right produces the same `TranslateAnimation` start and end deltas as before, in both slide-in and slide-out. An unknown type still gets the bottom behaviour. On devices below KitKat the simple fullscreen flags are still applied, and on KitKat and above the immersive path is used. `isSupported` should still return true from Gingerbread upward.